When the script asks for a WeChat or QQ login, it never hears whether the sign-in succeeded. The sign-in service's result does not reach the script, and neither does the fact that a QQ or WeChat app launched the game. The script's wakeup getters also have nothing stored to read. The script should get a login reply carrying success or failure, the platform, the openId, the auto-login flag and the service's description. A launch from a platform app should be saved where the wakeup getters look and then reported to the script. Without this, login and wakeup flows stall on the script side.

Right now `MSDK` is a plain singleton. It keeps the activity from `init` and offers Midas helpers, but nothing registers it with the sign-in service. Whatever request path the script uses for login, the final outcome never returns. The tests I'm planning expect the login request to answer straight away with status -1, and the real result to come later from the observer. A wakeup launch is also lost, so the wakeup getters in `SysUtil` have nothing to return.

I'll make `MSDK` implement `WGPlatformObserver`, so the service's callbacks land on the object that already holds the activity. `OnLoginNotify` builds a `SDKAction.SDK_LOGIN` reply. Status is 1 when `ret.flag == 0` and -1 otherwise. The reply also carries `platform`, `openId`, the static `isAutologin`, and `ret.desc` as memo, and goes out through `ChannelSDK.callCommonPlatformCallback`. `OnWakeupNotify` first writes flag, message, platform, open_id and desc into the `"wakeup_flag"` preferences with `commit()`, so the values are on disk before the script is told. It then sends a `SDK_WAKEUP_LOGIN` reply with status, platform and openId. I still need to check that the file name and keys match exactly what `SysUtil`'s getters and clear method read. I'm reusing the existing callback path rather than adding a new bridge, so the script handles these replies like every other action.

`AppActivity` also has to change. It should call `WGPlatform.WGSetObserver(MSDK.getInstance())` after the SDK `init` calls, so `_activity` is set before any wakeup writes preferences. It should pass the launch intent to `WGPlatform.handleCallback`, and do the same from `onNewIntent` so a second launch is also heard. `TencentAD`'s login-type mapping currently treats 1 as QQ and 2 as WeiXin, the reverse of ChannelSDK's types. I'll fix it so the ad load carries the right login type.

Tests should pin these points down:
- A login request answers at first with status -1 and the platform for its type.
- Type 3 sets `isAutologin`.
- A missing type gives the "undefind loginType" memo.
- Feeding a `LoginRet` with flag 0 into the observer gives status 1 and the openId.
- A launch intent from qq produces a status-1 wakeup reply and fills `SysUtil`'s wakeup flag, open_id and desc.
- A later weixin intent overwrites them.
- Clearing resets the flag to -100 and open_id to empty.
- The ad load logs WeiXin for type 1 and QQ for type 2.